Calls to the string-decoding helpers such as DateUtil.decodeXor and TextUtil.xorDecode are cluttered with a redundant (Object) cast on their string arguments across several activities. The calls should pass the string directly, so they read cleanly and keep the same behavior.

Right now MyBillDetailActivity builds the receipt-detail intent using keys from DateUtil.decodeXor((Object)""). The same pattern shows up in MyPocketMoneyActivity, SignActivity and HomeActivity, and TextUtil.xorDecode is called the same way. The argument is already a String literal, so the cast adds nothing for the reader. Since the helpers are called with a String everywhere I look, I want them to accept a String directly and drop the cast at every call site.

The thing to verify is overload resolution. If decodeXor or xorDecode has both an Object and a String overload, removing the cast could change which one runs. I need to check the helper signatures before editing. The other decoders used nearby, BarcodeEncoder.decodeString, ScanLauncher.decode and StringDecoder2.decode, already take the bare string, so they stay as they are. A test should confirm that each intent extra key and value, including the int 2 passed when mType is 2, is the same as before.